The video list tab has trouble when the network or server is unreliable. A reply with no body, such as a 404, crashes the list. Scrolling while offline moves past the next page, so when the connection returns that page never loads. If the tab opens while the server is down, the filters never arrive, and pulling to refresh does not recover it. The loading spinner can also stay visible after a failed request. The list should survive these cases and come back once the server answers.

Both page callbacks read response.body().status without any check. A reply without a body, such as a 404, throws a null-pointer exception inside onResponse. I will treat a missing body as status 0, so the call falls into the existing non-success handling. That path is probably the same one that shows an empty result and a message. The same unguarded read exists in the three tasks of CategoryVsVideoActivity, and those need the same guard.

In the scroll listener, pageNumber and maxPage are advanced before the network check. When isNetworkAvailable is false, we show "No Internet Connection" and hide the spinner, but no request is made. The counters still count that page as requested, so it gets skipped. I could move the increment below the check, but the increment sits in the shared flow. Undoing it in the offline branch is smaller and keeps the online path unchanged. CategoryVsVideoActivity needs the same undo on pageNumber and maxFirstVisibleItem. Also, the onFailure of the page request shows "Server Not Connected" but leaves loadingView visible, so I hide it there too.

For refresh, when the category request has failed, categorySpinner.getItems() is null. onRefresh then goes on to load a page with no filters. I will check for that first, stop the refresh indicator, and run CategoryLoadTask again. Its reply already loads the first page.

Tests should open the tab with the servers stopped and wait for the two failure toasts. They should then restart the servers, pull to refresh, and expect ten videos and four categories. An offline scroll should leave pageNumber at 0, and once back online the next scroll should reach page 1.